SshSelectAndCopyActivity refers to the toolbar's navigation button enum as `CustomToolbar$NavigationButtonType`, a dollar-sign name that Java source cannot resolve. The import and the `CLOSE` reference fail to compile. The select-and-copy screen should build again and keep its close button.

`NavigationButtonType` is a nested type of `CustomToolbar`. The activity imports it as `com.google.android.apps.cloudconsole.common.CustomToolbar$NavigationButtonType` and uses `CustomToolbar$NavigationButtonType.CLOSE` in `initToolbar`. `$` is the binary name of a nested class, not its source name. In source the compiler expects `CustomToolbar.NavigationButtonType`, so the import does not resolve and the file fails to compile. The common package's switch-map helper has the same problem in its `values()` and `ordinal()` lookups. It gets the dotted form too, while its generated-looking `$SwitchMap...` field name stays as it is.

I could write the qualified `CustomToolbar.NavigationButtonType.CLOSE` everywhere. Importing the nested type directly and using plain `NavigationButtonType.CLOSE` reads more cleanly and fits the existing `navigationButtonType -> close()` lambda. Behavior should not change: the close button still calls `close()`. Other files probably have the same dollar-sign references and still need a look. The real test is a clean compile, plus a check that the toolbar still shows the close button.